The batch-edit member list's refresh listener is coded against opaque types (e_2, i_2) instead of the refresh library's readable listener and layout interfaces. It also calls activity helpers under names that no longer match the activity. It should use the readable types and call the activity's current load-more and reload entry points. Load-more and pull-to-refresh must behave as before.

BatchEditRefreshListener implements e_2 and takes an i_2 in both callbacks. Callback a calls VipBatchEditActivity.loadNextPage, and b calls reloadFromFirstPage. Neither uses the layout argument. The same kind of listener for the supplier list, goods list and member search screens is moving onto the library's OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout. This one should match them, so that a listener registered on the refresh layout still satisfies the expected interface. I keep the method names a and b and their roles: a requests the next page and b reloads from the first page. Renaming them would probably stop the layout from dispatching to them. On the activity side, I point the calls at loadMore and reload. VipBatchEditActivity still needs a check that it exposes those static helpers with those names, and that its refresh field and view binding use RefreshLayout as well. A test should confirm that callback a triggers a next-page load and b reloads from page one, and that the listener still registers on the layout.